Two problems show up around the crew group pages. First, if I slowly drag a page down so the menu settles at the bottom and then go back, the next screen, such as a crew group page, opens from that bottom position instead of whole. Second, the fare header shown above the crew type screen stays in the top area after I leave that screen. A page dragged up from the start screen then shows a stale fare header. Each new screen should open whole, and the fare header should belong only to the crew type screen.

When the view returns to the start state, it sets the displaying type and the tabs and buttons, but it leaves `dragAnimator` wherever the last drag put it. After a slow drag down the animator sits at the bottom, and the next screen inherits that position. I want the start state to be laid out whole. The simplest fix is to put the animator back to `BaseDragAnimator.Position.MAIN_POSITION` at the end of that path. Then every screen opened from the start begins from the main position, and I don't have to patch each screen that can follow.

The top container cleanup only knows about `preOrderTimeView`. It is removed when the displaying type is neither of the two time-picking types. `fareInfoView` is never removed, so it outlives `SELECTING_CREW_TYPE`. I'll add a second clause: the fare view is in `topContainer` and the type is no longer `SELECTING_CREW_TYPE`. Java's `&&` binds tighter than `||`, so the two groups combine correctly without extra parentheses. I'll switch to `removeAllViews()` because either header can trigger the cleanup. That assumes the container holds only one header at a time, which I should check. Otherwise this would also drop a view that ought to stay.

The existing group-page test is the natural place to pin both fixes down. Before opening the group page, it should drag down on the requirements tab by about 120 px over 50 steps, then go back. The page must still open and show its title. A tap on the header should read "Fare: 0". After choosing and going back twice to `AddressesView`, a drag up should show `MenuPagerView` with `top_view_container` having no children.